The MainActivity guards on the lateinit-style fields downloadReceiver and analyticsRepository go through an unclear helper, j6.g_2.g, which hides what happens when a field is used before it is set. Across the codebase, these opaque helper calls should read as the standard Kotlin runtime intrinsics. That way intent is obvious to readers, and the "uninitialized property" failure is recognizable.

Today MainActivity checks `this.downloadReceiver` for null when registering the receiver and again when unregistering it. It checks `analyticsRepository` for null during analytics setup. Each null branch calls `j6.g_2.g` with the property name and then `throw null`. Judging by the call sites, the helper seems to be the uninitialized-property-access thrower, and `j6.g_2.a` elsewhere acts as a null-tolerant equality check. The name tells a reader nothing, though. I want each of these to call `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same property-name strings. I'll keep the trailing `throw null` so the control flow and the compiler's view of reachability stay the same.

This is a project-wide sweep. The other touched files swap `j6.g_2.a` for `Intrinsics.areEqual`, and one also replaces `a6.i_2.d` with an expression built from EmptyCoroutineContext. Each file needs a `kotlin.jvm.internal.Intrinsics` import. I still need to check whether any callers of `j6.g_2` remain. Behaviour should not change. A test could construct MainActivity with the field unset and assert that the failure names "downloadReceiver" or "analyticsRepository". Note that analytics failures are logged and swallowed, so that assertion must target logging rather than a thrown exception.